This file, like several others in the app, imports library types through short package names such as collector, navigation, persistence, player, synchronization, tasks, transport and util. These names do not match the packages the ExoPlayer, AndroidX Navigation, Google Play Services tasks and Firebase data-transport libraries actually publish. The imports should point at the real packages of those libraries, so the code resolves against them and readers can tell what each type is. App-local packages stay as they are.

Right now this file pulls AnalyticsCollector from collector, NavController from navigation, SQLiteEventStore and SchemaManager from persistence, DeviceInfo, MediaItem and Player from player, SynchronizationGuard from synchronization, the task types from tasks, Encoding from transport, and ListenerSet from util. Each of these is a well-known library type living under a different package: com.google.android.exoplayer2 for the player types and ListenerSet, androidx.navigation for NavController, com.google.android.gms.tasks for Continuation, Task, TaskCompletionSource and Tasks, and com.google.android.datatransport for Encoding, the persistence classes and SynchronizationGuard. I change each import to its real package.

The catch is that some of these short packages hold app code too. player.analytics.PlayerEventListener stays, and in other files player.PlaybackLoop, player.PlayerImpl, persistence.SimplePersistedEvent and tasks.TaskContinuation stay as well. So I can't do a blanket package rename. I have to map each class one by one, and only those that are clearly library types move. Here that means keeping logging.EventQueue, nav.lifecycle.ActionOnlyNavDirections, remoteconfig.RemoteConfig and concurrency.SharedExecutors as they are, since their ownership is less obvious and they probably still need a separate look.

The same remapping has to go into the sibling files: the player.analytics event classes implementing ListenerSet.Listener, plus those that also need Player, javax.inject.Provider, AnalyticsConnector, LogEventDropped, VideoSize and ScreenName. The real check is a full compile. Every import has to resolve, and the signatures the code calls on Task, Player and ListenerSet must match the real library versions. If a test of the dispatching methods is worth writing, it should confirm the listener and continuation callbacks still fire through the library interfaces.